ScratchCard still runs its tweens through a library with unclear short names (k1.d_2 and methods such as W, R, z, y and C). Neighbouring classes such as ScratchCardView, ProfilePanel and BestWinWidget are moving to the aurelienribon Universal Tween Engine, whose TweenManager is what the screens drive. ScratchCard has to follow so the module builds and animates on one tween system. The glow sweep across the highlighted card and the repeating sheen must look and time exactly as they do now. The highlighted card face should also pick its "SC_card" drawable from the same card index that ScratchCardView uses, so both show the same card.

Right now the highlight in ScratchCard fades glowLine with tween type 5 to 1 over 0.2 s. It asks for callback trigger 4, and its callback starts three more tweens. The first slides clipGroup with type 1 over 0.6 s to the right edge of highlightcardFace. The second slides glowLine with it, stopping 0.7 of its width short of that edge. The third fades glowLine back to 0 over 0.2 s after a 0.4 s delay. playSheenAfter tweens an unattached Image for 0.2 s after the given delay, using the same trigger 4. Its callback starts sheenAnim, and per the comment it queues another run 3 s later. Every tween is handed to BaseScreen.tweenManager.

The need comes from the wider move. The other classes now import aurelienribon.tweenengine and pass a TweenManager wherever the old manager type used to go. BaseScreen.tweenManager is probably becoming a TweenManager too. If it does, the old chain's final C(...) will no longer accept it, and ScratchCard will not compile. Running two tween libraries with separate managers side by side would also split the update loop.

I am porting one call at a time, the same way the sibling files do. The mapping is d_2.W becomes Tween.to. Both R and S become target. z becomes setCallbackTriggers, y becomes setCallback, d becomes delay, and C becomes start. The anonymous f_2 with a(int, a_2) becomes a TweenCallback with onEvent(int, BaseTween<?>). I considered wrapping the new engine behind the old names to keep the file untouched. I rejected it because every other file is switching to the real API, and a shim would hide the meaning again. I keep the literal trigger 4 and the tween-type integers 1 and 5 unchanged rather than swapping in named constants. That keeps timing and behaviour the same as the neighbouring ports, and it avoids guessing at equivalences I have not checked. clipGroup, glowLine and highlightcardFace stay referenced from inside the callback exactly as before.

There are a few edge cases. Types 1 and 5 only work if a TweenAccessor is registered for the Actor and Image classes the engine sees. I still need to check where that registration happens in the new setup, because the dummy new Image() delay tween depends on it. The repeating sheen has to keep firing only once per run, so the trigger mask must mean the same thing in the new engine. The drawable name changes from getScratchCardType() to getCardIndex(), matching ScratchCardView. The skin needs an "SC_card" entry for every value getCardIndex can return, and that still needs a look.

A test should pin down the end of the highlight. Once the manager has advanced past about 1 s, clipGroup's x should equal highlightcardFace's x plus its width. glowLine should sit 0.7 of its width short of that edge, with alpha back at 0. For playSheenAfter, the test should check that sheenAnim becomes visible only after the delay plus 0.2 s, and that it repeats. It should also check that the card face resolves a drawable for each supported card index.